Plist dates are written in UTC, but the parser reads them in the device's default time zone. On a device outside UTC every parsed date is off by the zone offset. A malformed ISO date is also only printed, and the object silently keeps its previous value. Dates should decode to the correct instant on any device, and bad text should fail loudly.

Right now the Date plist object builds its iso8601Format as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no zone set, so it uses the JVM default time zone. Because the pattern has no zone field, a trailing 'Z' is simply ignored and the wall-clock text is read as local time. The cause is the missing zone. I considered adding a zone field to the pattern instead, but that would probably break on inputs that lack the 'Z'. Setting the formatter to UTC keeps lenient handling of trailing text and fixes the offset. I also need to update the comment. When the scanner sees a leading integer and parsing throws ParseException, the code only calls printStackTrace and the old date stays. I'll rethrow that as IllegalArgumentException so callers learn the input was bad. Callers of setValue probably need a look to see whether any depend on the silent path.

The existing parserRules test compares against a SimpleDateFormat in the default zone, so it would hide this bug. It should set the default zone to something like GMT+02:00 around the parse, restore it afterwards, and assert the exact epoch millis of 2015-06-01T10:20:30Z, which is 1433154030000.